Null checks in ActionDispatcher, and in several other classes, go through a helper with an unclear name, Xf.k_2, and its one-letter methods f, e and n. Someone reading fetchTncTemplate, requestQuote or the result-posting methods cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. We want these checks to use the standard Kotlin intrinsics under their descriptive names. Runtime behavior must not change, and the same argument names must still appear in any failure message. The aim is code that can be read and maintained without first looking up what each cryptic helper does.

ActionDispatcher guards its private handlers with calls like Xf.k_2.f(template, "template"), Xf.k_2.e(objCreate, "create(...)") and Xf.k_2.n("diagnoCecConfig"). The call sites tell me what each one does. The f calls take a method argument and its parameter name. The e call wraps the result of Retrofit's create(...) together with a label for the expression. The n call sits inside a null branch and is followed by throw null, so it must throw on a lateinit-style property that was never set. These map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. In other classes, k_2.c(x) with no message maps onto checkNotNull.

I want the real names rather than keeping the wrapper and renaming it locally. The wrapper adds nothing: every call forwards straight to the same semantic check. A renamed wrapper would still be a project-private indirection that readers have to open. The standard intrinsics are already the vocabulary Kotlin users expect. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics name at each call, so I don't have to touch this file's imports. In the other classes, where k_2 is imported directly, I'll switch the import to Intrinsics and shorten the calls.

The string arguments have to stay exactly as they are: "template", "callback", "request", "result", "state", "create(...)", "diagnoCecConfig". They end up in exception messages, and changing them would alter what callers see when something is null. Every throw null after an uninitialized-property call stays too, because the compiler cannot see that the call always throws, and without it control would fall through past the null check. Control flow is otherwise untouched. postLcdColorResult still posts the result before calling onStop with TRUE. postOnePlusResult still launches through the view model's scope. requestQuote still returns p_2.a.

The same pattern runs through DefectGalleryDialogFragment, IvrEsimViewModel, DefectAdapter and probably more classes, so I'll grep for remaining uses of Xf.k_2 and k_2. Once nothing refers to it, the helper class itself may be removable, but that needs a check first. It may still back other calls, or other callers may use it reflectively. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it likely is given the other kotlin references.

Tests should confirm that behavior did not move. Calling fetchTncTemplate with a null template, or postLcdColorResult with a null state, should throw NullPointerException with a message naming that parameter. A MainActivity whose diagnoCecConfig is null should produce an UninitializedPropertyAccessException naming diagnoCecConfig, and no request should go out. Normal-path tests for posting results should pass unchanged.